The gift sheet fragments keep their protected state in fields with names that no longer fit. One field is called `chatC2cUser`, but it holds the gift recipient for both one-to-one chat and family/group use. I want these fields renamed to say what they actually hold, so the sheets are easier to read and extend. Behaviour must not change.

`BaseGiftFragment` stores the success callback in `giveGiftSuccessListener` and the target user in `chatC2cUser`. `setGroupId` also writes that same user field, so the name suggests C2C-only when the value is really just "the receiver". `ChatGiftFragment` reads both fields in three places. It notifies the listener on success, it skips `getFamilyMemberList` when `type == 1` and a user is already set, and `receivers()` wraps the user in a list or falls back to `members`. I'm renaming the fields to `successListener` and `receiver` and keeping the public setters `setGiveGiftSuccessListener` and `setChatC2cUser` as they are, so callers don't need to change.

Since the fields are protected, every subclass that touches them has to be updated in the same pass. Other gift fragments probably do, and each one still needs a look. I'm only renaming, and the null checks and `members` fallback stay identical. A test should confirm that a set receiver still suppresses the member-list fetch for `type == 1` and that `receivers()` still returns just that user.